The generated DI factories in the local notifications module reference `factories.Provider2`, `types.jvm.CoroutinesKt` and `dispatchers.Dispatcher`, which are unclear names and not the real Dagger and coroutines types. The factories should use the actual Dagger and kotlinx.coroutines APIs so they compile and integrate with Dagger.

Right now `DatabaseModule_ProvideScheduledNotificationsDaoFactory` implements `Provider2`. Its static `provideScheduledNotificationsDao(Context)` null-checks the DAO from `DatabaseModule.INSTANCE` with `CoroutinesKt.checkProvidesResultNotNull`. Neither name matches what Dagger expects. The correct types are `dagger.internal.Factory` for the factory contract and `dagger.internal.Preconditions.checkNotNullFromProvides` for the non-null check on a `@Provides` result. The repository factory has the same kind of problem, with a `Dispatcher` that should be kotlinx's `CoroutineDispatcher`. I'm swapping in the real types rather than adding shims for the odd names, because shims would keep the wrong contract alive.

The same fix has to go through every factory in the `di`, `provider`, `scheduler`, `data.source.local` and `repository` packages. The argument order of their constructor and `create` signatures stays as it is. A test should check that a null from the module method raises the Dagger NPE. It should also check that `get()` still returns a fresh DAO from the context provider.